The company profile screen doesn't work for a supplier who has no profile yet, and it loses data for one who does. On a first visit the "正在加载" dialog never closes. Submitting always tries to update, never to add. Reopening a saved profile shows no service person. Saving again without re-picking one sends "0", and backing out of the picker blanks the choice. A new supplier should be able to fill in and add a profile. On reopening it they should see the chosen service person's nickname, and later saves should keep that person unless another is picked.

Right now the progress dialog is shown just before the URL_CompanyDataDetailSelf request, and the load callback relies on the friend-list callback to dismiss it. That path is only reached when State is true. For a supplier with no profile, State is false, so the dialog stays up. Worse, Res is read before State is checked, so a reply without Res throws JSONException before anything else runs. I want to dismiss the dialog as soon as I know State is false, and do it before Res is read, so the empty-profile case never leaves the dialog open. A freshly created form can then be filled in.

The submit branch checks id != null. id starts as "" and is only ever assigned, so that test is always true: the add path through submit() is unreachable and a new supplier can only call submitchanged(). The empty string is what actually marks "no profile loaded", so the test should be !id.isEmpty(). When it is empty, submit() runs, and when an Id came back, the update runs. I'm not adding a null sentinel, because the field already means "none" as "", and the javadoc should say that.

The service person is stored by the backend as the picked friend's UserId, since the friend picker returns that in "id". setData, though, compares CustomerId against each contact's getId(), which is a different identifier. A saved person therefore never matches, and the nickname stays blank. Comparing against getUserId() fixes the display. The existing caveats still hold: every UserId must parse as an int, and the last match wins.

friendid feeds both submit calls. It is "0" unless a pick comes back, so editing an existing profile and saving without touching the service row silently resets the person to "0". Where CustomerId is parsed from the loaded value (when it isn't the string "null"), I'll also set friendid to that same value. The loaded person then survives a save.

In onActivityResult for request code 2, an empty "id" means the user backed out. The current code overwrites friendid with "" before checking, which keeps the old nickname on screen while sending an empty person. I'll read the pick into a local and only replace friendid and the nickname when it's non-empty. The field comments and the comment on the loading dialog need to describe the new behaviour.

A test should drive the whole first-time flow against a supplier with two friends. The empty profile load must end with the dialog no longer showing. Then fill in name, phone, address, introduction and area, and pick the second friend (小李). Submit should toast "保存成功", finish, and add a row whose CustomerId equals 小李's UserId. Reopening should then display 小李's nickname. A further case worth pinning down: saving again without re-picking, or after backing out of the picker, keeps that CustomerId.